The list view models bind their item layouts under a hard-coded variable id of 7. That number is an arbitrary index and can silently point at the wrong variable whenever the data-binding variable set changes. Item bindings should follow the real generated id for the item's view-model variable, so list rows keep binding correctly.

In SwitchOrganizationViewModel the onItemBind callback gives every position the same item_organization_person_center layout, and it sets the binding variable to the literal 7. The comment says it should match the id the activity returns. That literal is just an index into the generated BR class. The ids there are handed out from the variable names declared across layouts, so adding or renaming any variable can shift them. When that happens, 7 may refer to a different variable, or to none, and rows bind nothing without any compile error.

I will reference BR.viewModel instead and import com.talnetro.workapps.BR. That ties the id to the variable name, and the compiler checks it. The same literal sits in many other list view models, both in onItemBind callbacks and in ItemBinding.of calls, so I change all of them together. The item layouts probably declare a variable named viewModel, but I still need to confirm that for each one. A test should inflate a row and check that the item view model actually reaches the binding.